The charging page screen still pulls its logging, application context and session values from older helper classes that the rest of the SDK is moving away from. The phone number and session id the page sets need to land in the one shared session store the charge API reads. Logging should match the SDK's logger, and the page's user agent must stay the same.

Today `ChargeActivity` imports `core.AppContextHolder`, `core.SessionStore` and `app.core.Log2`. The "open url" message goes through `Log2.debug` with the "[ChargeSDK] " prefix, and only when `ChargeSdkConfig.logEnabled` is set. The user agent line uses the two-argument `Log2.debug` with tag "jdoe" and does not check the flag. The user agent itself is the WebView default plus StatusHeight, BundleId (the package name from `AppContextHolder.getApp()`), Version, SDK_Version/1.0.4 and "examplecorp". The real concern is the session store. If the activity writes `phoneNum`/`sessionId` into a different class than the one the charge API reads, the requests lose the PHP session. So I point the import at `app.core.SessionStore`, whose fields are volatile statics. Any other code still using `core.SessionStore` needs a look, or the two copies drift apart.

For logging I switch the gated message to `ChargeSdkLogger.debug`, as `ScannerActivity` also does. The tagged user agent line goes to `android.util.Log.d` with the same tag, probably because the new logger has no tag overload. It stays ungated, exactly as before. `AppContextHolder` now comes from `com.huawei.ads.embed`, so I need to confirm its `getApp()` is set before this activity builds the user agent. Tests should pin down the exact user agent string, that "open url" is logged only when `logEnabled` is true, and that session values the activity sets are what the API side reads.